The exception cache's methods are named as if they handle schedules, but they store and query recurrence exception dates. One called removeSchedule does not remove anything; it only updates a database row. Callers are misled. The names should say what each method actually does.

Every public method on EventCache works on RecurrenceException rows or exception dates. Examples are addSchedule, findSchedule, getSchedules, deleteSchedule, updateSchedule, getScheduleCursor and removeSchedule. The worst is removeSchedule. It calls eventDao.updateByParentEventIdAndDate and leaves the cached dates alone, yet RepeatExceptionUpdater calls it in its "delete" branch. Anyone reading that branch would assume a removal happens. I want each name to match its body. So addException, findException, getExceptionDates, deleteException, updateException and getExceptionDatesCursor get matching names. The update-by-parent-and-date method becomes updateExceptionByParentAndDate.

I am keeping this to renames with no behaviour change. Making that branch really delete is a separate question that still needs a look, and folding it in would hide a behaviour change inside a naming cleanup. Every caller has to follow the new names: RepeatExceptionUpdater, CalendarImportTask and the several call sites in ScheduleService. I still need to search for any others. Tests should pin down the existing behaviour. addException updates the cache before inserting, updateException reloads the parent's cache, and updateExceptionByParentAndDate leaves the cache untouched.